MainViewModel's tasks state needs the day's task list from the observed tasks query, delivered as a list of its own. Today the mapping collector has no case for that kind, so the value takes the wrong branch instead of reaching the screen as a plain task list.

MappingCollector switches on a kind number to turn upstream values into what downstream collectors expect. Kind 5 becomes the notification lead minutes, and kind 7 becomes a bedtime LocalTime that defaults to 1380 minutes. The catch-all `!in 0..7` arm parses a SpeedMode name. Nothing handles the task list that MainViewModel's tasks state feeds through here. A value with kind 15 is outside 0..7, so it lands in the SpeedMode arm, which casts it to AppSettingsRow. That is wrong for a list.

I'll add a kind 15 arm ahead of the catch-all. It casts the value to a list and emits a copy via toList(), the same as StateSpec's kind 3 does for today's tasks. Emitting a copy keeps downstream from holding the DAO's own list. Because `when` takes the first matching arm, the new arm has to come before `!in 0..7`. The place in MainViewModel that builds this collector probably still needs a check that it passes kind 15. A test should emit a task list and expect an equal but distinct list, and should also confirm that settings kinds still map as before.